The live-class tests cover only the student side: opening a class from the timetable, watching it live, signing in and uploading learning time. Nothing checks what a teacher sees when opening their own class, namely the student count and the sign-in list of the course, its classes and their students. A regression there, such as the list being squashed so its first row is cut off, or a class row no longer opening its students, would go unnoticed. I want that teacher flow covered by a test.

The test class starts `AliveTabActivity_ijk` against an `OepServer` stub fed from a seeded data copy. Every existing case logs in as a student. The screen also has a teacher mode that shows a student count in `tvStudentCount` and a sign-in list in `recyclerView`, and no test exercises it. I only need a new test. No production code changes, so the test has to reflect how the screen already behaves.

The setup mirrors the student cases. I seed a copy, build a schedule entry for lesson 501 an hour ahead, set its teacher ID to 301, write the class, and point the app at the stub. Then I log in as teacher 301 and start from the timetable. Loading is asynchronous, so I await the count text "上课学生：2" rather than reading it straight away. I could assert only the item count, but that would not catch the failure I care about most: a list laid out too short to show its first row. So I compare the list's height with the height of row 0.

Next I tap row 1, the class under the course, and await the item count reaching 4: course, class and two students. Then I check that row 2's `tv_studentName` reads "Li Ming". I'm relying on helpers like `seedCopy`, `schedule`, `writeClass`, `loginAsTeacher`, `row`, `itemCount` and `rowText` being available to this class. I still need to confirm that, and that the seeded data really holds two students for that class. The test needs the `RecyclerView` import, and the class's doc comment should mention the teacher's sign-in list.